The composable lambdas cast their composer to Q.p_2 and call z() and N(). Those names say nothing about what the calls do, so the skip check is hard to read and hard to check. Each lambda should use the real Compose composer type and the named skipping API, with rendering unchanged.

Right now BooleanPairLambda.invoke casts its first argument to Q.p_2. When the low two bits of the changed flags equal 2 and z() returns true, it calls N(). Otherwise it calls SelectionIndicator.render with constants plus the captured checked and enabled. The comments in the sibling lambdas already treat z() as "can skip" and N() as the skip. I want them spelled as ComposerImpl.getSkipping() and skipToGroupEnd(). A local alias or wrapper around Q.p_2 would keep the unclear type in place, so I am not doing that.

The same cast-and-check pattern appears in many lambdas, so they all have to move together. Where T, q, h, I and d0 appear, I map them to startReplaceableGroup, end(false), changedInstance, rememberedValue and updateRememberedValue. Q.l.a probably still needs a look. The render call and the & 3 == 2 condition stay exactly as they are. A test should pin down that render is skipped only when the flag bits equal 2 and getSkipping() is true, and that it runs in every other case.